The Oracle backup code has local variables with names that are hard to read. In the routine that writes UPDATE statements, the builder is called Updatesql2: it starts with a capital letter and ends in a stray digit. In the insert-SQL routine, a column's type name is stored in a variable called aaaa. The MySQL backup's test entry point has a similar variable, sql12. This makes the code harder to read and review. I want these locals renamed to plain, descriptive names that follow normal Java style, with the generated SQL and the console output exactly as they are now.

The UPDATE export loop works row by row. For each row it builds a StringBuffer named Updatesql2, starting with "UPDATE  " plus the table name and then "   SET   ". For each column that is not ID, it appends the column name and " = ". It then appends a value that depends on the column type. A DATE column becomes a to_date expression, with a 2000-01-01 fallback when the value is empty. A NUMBER column becomes the raw value, or 0 when empty. Any other type becomes a quoted string passed through replaceSpecialWord. A comma follows unless the column is the last one. The ID value becomes the WHERE clause, and the line is finished with ";--￥结束￥--" and written to out. Nothing here is wrong in behaviour. The variable name is the only problem: it breaks lower-camel-case convention, and its numeric suffix hints at an earlier "Updatesql" that does not exist in this loop.

In the insert builder, aaaa holds md.getColumnTypeName(i + 1) and is used only in the System.out.println that prints the column type. I will rename it to columnTypeName. The if conditions still call md.getColumnTypeName(i + 1) directly. I could switch them to use the new local, but I am keeping this change strictly to renames so the behaviour is plainly identical. That tidy-up can come separately. Updatesql2 becomes updatesql. Before using that name I still need to confirm nothing else in the method's scope already uses it, otherwise the compiler will report a clash.

Every use of Updatesql2 has to change together: the declaration, the UPDATE, SET and column-name appends, the append calls spread across the DATE, NUMBER and default branches, the comma append, the final terminator append, and the out.write concatenation. Missing any one of them is a compile error, so the compiler will catch mistakes. I will rename sql12 to sql in the MySQL factory's main method at the same time, so the cleanup is consistent across both factories.

Since only local names change, no public API moves and callers are unaffected. A useful check is to run the UPDATE exporter against a table that has DATE, NUMBER and text columns, including empty values, and compare the output file byte for byte with the output from before the rename. That covers the to_date fallback, the "0" fallback, comma placement and the WHERE/terminator suffix. The printed column-type lines from the insert routine should also be unchanged.